Every service calls SafeHttpCaller.call with its own parameter names and its own way of turning an HTTP error into an error type. Adding a favorite station maps a raw code through ErrorTypeFromErrorBody.fromCode. The wanted outcome is that this call reads the server's error body the same way the other services do, so that error handling stays consistent across features.

Right now FavoriteStationServiceImpl calls safeHttpCaller.call with errorTypeMapper = { ErrorTypeFromErrorBody.fromCode(it) }. Judging by the name, it works from a code and not from the body the server sends back. The user service and the reset-password service are moving to a single signature, action/transform/manageErrorBody, where manageErrorBody receives the failed response and calls parseErrorBody on it.errorBody(). I want the favorite-station call on that same path, so I pass manageErrorBody = { parseErrorBody(it.errorBody()) } and import parseErrorBody from core.network.error. A per-service mapper on the old name would leave one more dialect in the code, and the reworked caller probably no longer accepts errorTypeMapper anyway.

The positional action and transform arguments stay as they are. The FetchedResponse.Error branch below still needs a look, to confirm it matches the error info that parseErrorBody produces. The ErrorTypeFromErrorBody import may become unused here. A test should check that an error body from the favorites endpoint comes back as the expected error type.